The IFC2x3 entity classes, starting with IfcSurfaceStyleShading, still mark their accessors with the optional-attribute annotation from the ifcattributes package. The other entity classes are moving to the shared method-marker annotations. This class should follow so the entity model carries one consistent set of accessor metadata.

Right now IfcSurfaceStyleShading marks getSurfaceColour and setSurfaceColour with @Order (0 and 1) and @OptionalAttribute(value = false). The other entity classes I'm moving, such as IfcSymbolStyle, IfcSweptSurface and IfcSurfaceStyleRefraction, swap OptionalAttribute for MethodToggle from the methodmarkers package. IfcSurfaceStyleWithTextures also swaps CollectionItemType for MethodTypeRef. If this class keeps the old marker, the IFC2x3 entities end up using two annotation schemes for the same idea. Anything that reads the metadata would then have to understand both.

The change itself is mechanical. I replace the import and both annotations with the same value = false, and I leave the @Order numbers and the field access unchanged. I'm not redesigning the metadata here, only keeping it consistent with the other classes. I still need to check that the code reading these markers looks for MethodToggle's value the way it read OptionalAttribute. A test should confirm that surfaceColour is still reported as non-optional at order 0 and 1.